Several ride-booking use cases construct pickup and stop models with argument names that no longer match the models' current property names. So the code does not compile against those models. It should build again, with each value still landing in the same field, and no change in behaviour.

In ReverseGeocodeAndSnapUseCase, I build ExistingPickupLocation with a `location` argument in two places. One is the imprecise branch, which passes args as is. The other is the snapped branch, which copies the snap result's latLngModel with the locationSource taken from args. I also update the pre-order params with `copy(pickup = ...)`. The renamed models now call these `latLngModel` and `pickupLocation`, so I only change the argument names.

I keep the values the same. Imprecise fixes still skip the geocoder and stay NotConfirmed with InteractionMethod.GPS. Snapped coordinates still come from the snap result. The params copy still replaces only the pickup. The other use cases need the same kind of fix on ScheduledRideStop, GeoPointNetworkModel and their request types. Files not covered here probably need a look too. Tests should check that the pickup params keep their other fields, and that the snapped coordinates and locationSource land in latLngModel.